In the match screen, the battle target frame (the node marked as frame 4, with the red and green end squares) does not line up with its siblings. Its position and size should be handled the same way as the score cells next to it, so that it shows correctly.

MatchChunks builds the match layout as a chain of node, label and image calls. Each takes a flag word that combines A and P. The score and name labels use A | P, and so does the score-cells node that follows. The target-frame node "sides", commented as frame 4 for battle, 225, passes only P. Its two 10x10 solid images, Gamelib.NO at x 0 and Gamelib.YES at x 94, also pass only P. I think the missing A on the frame stops its 104x10 box from being treated the way its siblings are. That is probably why it lines up wrongly in battle.

The fix is small: give the "sides" node A | P and leave its size, its child count of 2 and its false argument as they are. I am keeping the two child images at P. They are placed relative to the frame, and it is not clear they need A. I still need to check how the code that reads these flags handles A on a node, to be sure this is the real cause. A test or layout check should confirm that node 4 now carries both flags and that the node ordering after it is unchanged.